Publishing goods from the goods-publish screen is unreliable. The category sent with a new item is whatever row was picked in the spinner, not the store's own category id, so goods can land in the wrong category or one that does not exist. The picture upload runs on the main thread and can fail or freeze the screen. Picking from a gallery that returns no file path crashes, as does hiding the keyboard when no view has focus. Logging out with no current user crashes as well. All of these should be handled so that publishing works end to end.

Right now the spinner listener stores `sortid = arg2`, the row position. The first row is the "--请选择分类--" placeholder and the rest follow the order of the store's `Sort` list. Position and category id only match by luck, for example when a store's categories happen to be numbered 1, 2, 3 in list order. A store whose category has id 7 in the fourth row would publish under 3. The handler that receives the sort list only builds `sortArrays` for display and then drops the list itself. I will keep that list in a field as it arrives and map a selection at position `arg2` to `sortList.get(arg2 - 1).sortid`, parsed to an int because the rest of the code treats `sortid` as an int. The `arg2 != 0` guard already keeps the placeholder out of the mapping. When the list is null or empty, the spinner only has the placeholder, so index 0 never needs the list.

The FTP upload in the publish click is a blocking network call on the UI thread. Android normally rejects that, and the outer catch would only print the stack trace, leaving the "正在上传图片" dialog up. I will move the `FtpFileTransfer` construction and `uploadFile` into a plain background thread and post the outcome back with `runOnUiThread`. From there it closes the dialog and either starts `GoodsPublishLogic.publish` or shows the failure toast. The file name and `mCurrentPhotoFile` are copied into final locals first so the thread does not read fields that might change under it. Any exception during upload is caught inside the thread and counts as a failed upload, so the user sees "商品图片上传失败" instead of a stuck dialog. Inside the anonymous class, `this` is no longer the activity, so the toast needs `GoodPublishActivty.this`. The form fields are still read on the UI thread at publish time, as before. An AsyncTask would also work, but a thread plus `runOnUiThread` is smaller and easy to follow. One gap stays: the activity could be finishing when the result comes back, and this does not handle that.

When picking from the gallery, the content query can return a row whose data column is null, as newer platforms do. `picturePath` then stays null and `new File(picturePath)` throws. I will treat a null path as a failed pick: show the existing `image_zoom_save_failed` message and return before building the file.

`collapseSoftInputMethod` calls `getCurrentFocus().getWindowToken()`, which throws a NullPointerException when nothing holds focus. The decor view's window token hides the keyboard just as well and is always there. Likewise, `exitLogin` dereferences `FusionField.currentUser` without a check. I will guard only the part that updates the login state and keep the reset to null and the navigation that follows.

Tests need to pin down each piece. First, a store category whose id differs from its row, say id 7 in the fourth row. Selecting that row must send sortid 7 to the publish request. Second, the publish flow has to finish with the upload running off the main thread. That means the test must let the background thread and the posted runnable run before it checks the result. Third, a content provider that answers the gallery query with a null data column must produce the failure message and no crash. Fourth, the gallery pick should run with no focused view, which drives the keyboard-hiding path through its null-focus case.

One more thing needs a look: whether `Sort.sortid` is always numeric for real backends. If it is not, the parse would throw inside the spinner callback.